The library screen's content class still speaks in its own unclear type names. Its click handlers, its base class and interface, the value it returns after composing, and the equality check it uses are all expressed that way. Neighbouring screens such as the player screen, the playlist screens and the song list items are moving to standard Kotlin function types and `Unit`. Callers and card components that expect those types can't pass handlers into this class cleanly. I want this class to use the same standard vocabulary while rendering and behaving exactly as before.

Right now `x61` extends `rq0`, implements `eg0`, and calls `super(3)` for its three-argument arity. It stores the downloads handler as a `yf0`. Each of the four remembered click handlers is cast to `yf0` before it goes to `LibraryCards.FeatureCard`, and both exits of the compose body return `bv2.a`. There are four composite-key-hash guards, for the column and the three rows, and each writes the hash only when the composer is inserting or `e42.m(composerImpl.ap(), hash)` reports a mismatch. The API card label uses the same `e42.m`: it shows "落雪" when the view model's API source matches "lx_plugin" and "官方" for anything else, null included.

The problem is a mismatch of vocabulary, not a logic bug. The player screen is moving its hash guards to `ComposerEquality.areEqual`. The playlist screens take `Function0` and `Function1` handlers and use `EmptyList.INSTANCE` and `CoroutineScope`, and `SongItemLambda` is becoming a `Lambda` that implements `Function4` and returns `Unit.INSTANCE`. Once those are in place, anything that builds `x61` with a `Function0` downloads handler, or hands `Function0` values onward, has to match. Keeping `yf0` here would leave one island where the types disagree with everything around it.

I could leave the class as it is and bridge it with adapters at the call sites. That keeps two names for the same concept, though, and adds wrapping that each new caller would have to remember. Changing the types in place is simpler and matches what the other files are doing. So `x61` becomes `extends Lambda implements Function3`, keeping `super(3)` since three is the right arity for `Function3`. The fields, constructor parameter and locals become `Function0`, the returns become `Unit.INSTANCE`, and `e42.m` becomes `ComposerEquality.m` in the four hash guards and the API-source check.

A few points need care. The equality helper must keep the exact semantics the comments rely on. It has to treat a null API source as not matching "lx_plugin", and it has to compare the remembered value against the hash the same way as before, otherwise the hash would be rewritten every pass or never rewritten. The casts of the remembered `t01` instances to `Function0` will fail at runtime unless `t01` actually implements `Function0`, so I still need to check that class. I also need to confirm that the method `x61` overrides lines up with what `Function3` declares. The skip path that calls `au()` and the final return must both still yield the unit value.

Beyond this class, I still need to look at whoever constructs `x61`, `t01`, and `LibraryCards.FeatureCard`'s handler parameter type, and probably make them agree on `Function0`. The group open and close calls, the `221568` and `24960` arguments, and the card titles stay exactly as they are. Only type names and the equality helper change.

A test should pin down that the API card reads "落雪" for "lx_plugin" and "官方" for another value and for null. It should also check that each of the four cards invokes its own stored handler when clicked and that the downloads card still calls the handler passed in. Finally, it should confirm that composing the content returns the unit value on both the skip path and the full path, and that recomposing with unchanged state leaves the stored hashes alone.